The skeleton shimmer component still reads its colors, spacing and block shape from the old `CoreUiTheme` object in the `theme` package. The rest of the shared UI is moving onto the app's own theme, `AppTheme` in `app.ui.theme`. The skeleton should follow the app theme too, so that loading placeholders match the surrounding screens and stop depending on the old core theme.

`CommonSkeletonComponent` takes `skeletonBase` and `skeletonHighlight` for its background and highlight colors. Its gradient edges come from `shimmerEdge` with alpha forced to 0. `skeletonBoxContent` spaces its rows by `spacing.rowGap`, and `SkeletonRow` clips each 20.dp block with `shapes.skeletonBlock`. All of these currently come from `CoreUiTheme`, imported from `theme`. Neighbouring components such as the link button, top app bar, scaffold and the new loading screen already use `app.ui.theme.AppTheme`. That leaves the skeleton as a holdout on the old theme.

The fix is to change the import and point each access at `AppTheme`, keeping the same token names. I'm not adding a local alias or a wrapper that maps one theme to the other, because that would keep the old dependency alive. I still need to confirm that `AppTheme.colors` exposes `skeletonBase`, `skeletonHighlight` and `shimmerEdge`. I also need to check that `AppTheme.spacing.rowGap` and `AppTheme.shapes.skeletonBlock` exist with compatible types, since this code only compiles if they do. The shimmer animation, the row-width fractions (1, 0.8, 0.6) and the transparent-edge behaviour stay as they are. A preview or screenshot test should confirm that the blocks render with the app theme's colors and shape, and that the shimmer edges stay fully transparent.